The play screen's fields and locals in this file have names that do not match what they hold, which makes the code hard to follow and easy to break. The banner image is called a sky image. The result panel is called a side image. The counters that animate money and captain level are called a title offset and a stage index. A flag that waits for a power-up effect to finish is called waitingTap. The steering direction is called a scroll direction. Please rename these so each name says what the value is. Gameplay, drawing and loading must stay exactly the same.

Reading the scene, several names point the wrong way. `skyImage` is loaded from "/b/406.png", sets `bannerHeight`, and is drawn as the banner that slides in from both sides during the tutorial and behind the menu in mode 5. It is never a sky. `sideImage` ("/f/202.png") is the result panel: the two halves slide in clipped, and once settled the score digits and the captain level are drawn over it. `wallImage` ("/f/216.png") is only handed out through `getCloudImage`, and callers use its width and height for the speech/cloud panel. `labelImage` exists only to build `cutsceneSprite`. So I'll call these `bannerImage`, `resultImage`, `panelImage` and `cutsceneImage`.

The two int fields are worse. `titleOffset` counts up by 125 per frame until it reaches `GameState.money`. It then feeds `drawDigits`, with a minus image for negatives. `stageIndex` steps toward `GameState.captainLevel`. They are displayed money and displayed level, so `displayedMoney` and `displayedLevel`. I need to catch every place that resets or snaps them: the new-game reset, the skip when `titleAnimating` is interrupted, and the assignment after the help menu is set up. Missing one would leave a stale name that does not compile, so the compiler will catch it. Still, I'll check the ordering stays as it is.

`waitingTap` is set in tutorial phases 7 and 8 after a button press that can start `beginMenu` or `beginDrops`. It is then cleared once `BattleScene.isMenuActive` or `areDropsActive` goes false. Nothing about it waits for a tap; it waits for the effect to end, hence `waitingForEffect`. Phase 8 only sets it inside the bought-flag branch, and I'm keeping that exactly. `scrollDirection` is set to 1 or 2 when the runner and partner move left or right. It is reset to -1 each frame in mode 2 and then drives the `arcAngles` switch. That is steering, so `steerDirection`.

In the background painter the locals are also misleading. `itemY` is the top of the front backdrop, so `frontY`. `nextY` accumulates the band heights above band n, so `bandTop`. The comment that mentions `itemY` has to follow. In the particle loop `dx` is applied to both x and y, so `speed` fits better. While I'm in the briefing code, the one-element array for `messageBox.layout` can be written as an array initializer. It builds the same array with the same content.

I'm deliberately not renaming the static accessors such as `getCloudImage`, `getBackdrops` or `getEffectSprites`. `BattleScene` and `Mole` call them, and changing the public surface widens the change for no behavioural gain. `getCloudImage` will simply return `panelImage`. The sibling classes are getting the same kind of cleanup to their own constructor parameters and fields, but they do not touch these private fields, so nothing else should break. The release code that nulls `bannerImage`, `resultImage` and `panelImage` needs the same renames.

Since this is pure renaming, the check is that the build compiles and behaves identically. The displayed money should still count up to the saved value, negative money should still show the minus sign, and the captain level should still step up. The tutorial phases 7 and 8 should still return to phase 0 only after the menu or drops effect finishes. Steering should still swing the arc angles the same way, and the front backdrop bands should still clip at the same offsets.